The familiar-absorbing items name their "did anything change" variable `flag`. This affects the demonic crown's interaction handler and the same pattern in the angelic wings, infused belt and amulet of arrogance. The name says nothing about what the variable means, so readers have to trace every branch to learn that it marks whether the familiar was actually absorbed into the item. I'd like these names to describe their purpose, along with a couple of similarly vague pattern variables. The goal is code that is easier to read and review. Behaviour must not change: the same familiars are absorbed under the same conditions.

In the crown's interaction handler, an owned familiar goes through a series of type checks. The devil, cthulhu, bat, headless and beholder familiars each bump a decimal digit of the `ITEM_MODE` component. The cthulhu familiar also adds Aqua Affinity. The dragon, blacksmith and guardian familiars raise Mending, Unbreaking and Protection when the current level is lower. Every branch that changes the stack sets a local boolean called `flag`. Afterwards, `if (flag)` writes the enchantments back, plays the ritual sound and sends spirit fire particles. So the boolean's real meaning is "this familiar was absorbed", but the name `flag` hides that.

The fix is a plain rename to `absorbed`, covering the declaration, every assignment and the final check. I'm not restructuring anything. One option would be to collapse the branches into a table of type-to-effect entries. That would change how the mode arithmetic and the enchantment comparisons read, and it risks subtle differences, such as the beholder check against `mode == 1111` using the mode value read once at the top. I'm keeping each condition character-for-character the same so the change is purely cosmetic and easy to verify.

The same pattern exists elsewhere, so those places need the same treatment for consistency. The angelic wings and the infused belt both have the `flag` plus enchantment-raising structure. In the wings, one comment mentions "flag stays false", and it needs updating so it doesn't refer to a name that no longer exists. The amulet of arrogance uses `flag` across its switch cases in the same way. While I'm there, the belt's chimera pattern binding is called `resize`, which reads oddly. I'll rename it to `chimera`, since it is only used for `getSize() == 100`. In the forbidden knife, the golem pattern binding `golem` is never used, so I'll drop the binding and keep the `instanceof` test. Beyond these items, there may be other files using `flag` the same way that still need a look.

For edge cases, a rename can go wrong if a new name shadows or collides with something already in scope. `absorbed` is not used elsewhere in these methods, and `chimera` doesn't clash with any local in the belt's handler. If I miss an assignment, the code simply won't compile, so the compiler catches partial renames.

Tests should pin down behaviour rather than names. Absorbing a devil familiar into a crown with mode 0 should yield mode 1. A second devil should leave the mode untouched and not trigger the sound or particle path. A guardian with more lives than the current Protection level should raise Protection to its life count. A dragon familiar on a crown that already has Mending should not be absorbed. Results should match before and after the rename.